Three download entry points in the OkHttp strategy each repeat the same block. The block checks, under the strategy's lock, whether a download with the same tag and URL is already registered. If none is, it registers the new task. If one is, it notifies the callback with onRepeatRequest. Because the block is copied three times, a fix to one copy can miss the others and the paths can drift apart. I want one shared piece of logic for this, with unchanged behaviour: the check and the registration stay atomic, the repeat callback fires in the same cases, and each entry point keeps its current return value.

Today each of the three download paths builds its Call and sets the task symbol on the task. It then enters synchronized(this), calls findDownloadTask(tag, url), and calls addTask when nothing matches. After leaving the lock it calls callback.onRepeatRequest(request, url) if there was a match and the callback is non-null. After that, each path differs only in how it bails out. The first returns the code 7, the second returns the existing DownloadTask, and the third simply returns. The duplication is the whole problem. The lock-protected find-then-add has to stay one atomic unit in every copy, or two concurrent requests for the same tag and URL could both register.

I'm pulling the shared part into a private helper that takes tag, url, the new task, the callback and the request. It does the find-or-add inside synchronized(this), then notifies the callback outside the lock, and returns the existing task or null. Each caller keeps its own early exit, because the three return types differ and the helper can't decide between them. I'm leaving the callback outside the lock on purpose, as it is today. Calling user code while holding the strategy's monitor could deadlock or stall other requests, so moving it inside would change behaviour rather than just restructure. Since the helper synchronizes on this, it still uses the same monitor as every other synchronized block in the class. The callers still declare existTask themselves, so only their assignment changes.

Edge cases: a null callback has to skip the notification but still report the existing task so the caller returns early. The order also stays the same: the task symbol is set before registration, and the call is enqueued only after registration succeeds.

Tests should cover each entry point. A second request with the same tag and URL must get 7, the existing task, or nothing, matching each path. onRepeatRequest must be called exactly once, with the request and URL. The duplicate must not be enqueued, and a null callback must not throw.